ProductDataBuilder does not compile. Its imports point at packages that don't exist (kotlincollections, kotlinfunctions, app.collectionutil), and the currency fallback calls CollectionsKt.C, a method with an unclear name that isn't there. Make it build against the real Kotlin standard library without changing how it chooses a currency.

Right now the file imports CollectionsKt, Function3, Intrinsics and Lambda from package names that don't resolve. The Kotlin runtime puts them in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The price-currency line is the other problem. It prefers the action's currency str2 if the template prices it. Next it tries the passed currency str if that is non-null and priced. Otherwise it falls back to the first key of template.prices through CollectionsKt.C, which does not exist in the stdlib. The comment describes that fallback as "first price currency", so the matching call is CollectionsKt.first, and the selection order stays the same.

Other files in the same sweep are getting the same import fixes, so I'm matching that approach instead of adding shims for the odd package names. Note that first() throws on an empty key set, so a template with no prices fails at that call, before the existing Intrinsics.checkNotNull on obj4. The comment placed before that checkNotNull should be checked so it reflects that. A test should cover all three branches and the first-key fallback.